The provisioning request code compares HTTP status codes against bare numbers: 200 for success, 401 for an unauthorized error, and 404, 408 and 503 to decide which failures are worth retrying. A reader has to know or look up what each number means, and it is easy to mistype one or misread the retry condition. The same kind of literal checks turn up elsewhere in the app, such as the onboarding registration calls, Android SDK level checks and SIP transport values. The goal is for these checks to read by meaning, with no change in behavior.

Today `queryServer` stores `conn.getResponseCode()` on the request and then branches on raw integers. A 200 means it reads the body. Any code of 400 or above ends the retry loop, except 404, 408 and 503, and the comment above that branch names those three explicitly. After the loop, a non-200 is logged as an error, and a 401 is turned into `EReason.Unauthorized`. Later, the response handler only checks `request.isResponseSuccess()` when the code was 200 and there is no error. The logic is fine. The issue is purely readability: magic numbers carry meaning that only the nearby comment explains.

The connection is already an `HttpURLConnection` in practice, and that class defines named constants for every one of these codes: `HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_NOT_FOUND`, `HTTP_CLIENT_TIMEOUT` and `HTTP_UNAVAILABLE`. Using them needs only one import and adds no new types. I considered defining project-local constants or an enum of statuses, but that would duplicate what the JDK already provides. It would also be a bigger change than the problem justifies. The `>= 400` threshold has no single named constant that means "any client or server error", so I keep that comparison numeric. I also keep the exact grouping of the conditions so the retry decision does not shift.

The values are identical, so behavior cannot change: 200, 401, 404, 408 and 503 map one-to-one to those constants. The one thing to check carefully is that I pick `HTTP_CLIENT_TIMEOUT` for 408 and not `HTTP_GATEWAY_TIMEOUT`, which is 504. Swapping them would quietly change which responses get retried. The comment listing 404, 408 and 503 can stay as it is, because it still describes the same codes.

The same clean-up applies to sibling code: the onboarding registration checks against 200, `Build.VERSION.SDK_INT >= 28` becoming `VERSION_CODES.P`, call direction, and the SIP transport mapping onto the SDK's `TransportType_*` values. For those, I should confirm the SDK constants match the old literals 1 to 4 and are compile-time constants, which the switch labels require. For tests, I want the retry classification pinned down. A 400 or 401 ends the loop immediately. A 404, 408 or 503 is retried. A 401 maps to `EReason.Unauthorized`. Only a 200 with no error reaches the success check.